The shopping page still reaches the dock's bottom card through the old `getCardHost()` accessor. That accessor is being retired in favour of the dock manager as the single owner of card state. The page should ask the dock manager for the card position and for back-press refreshes, so that it follows the same source as the other dock channel pages. Its float banner, error view, loading view and back handling must behave exactly as before.

In `ShoppingFragment`, four places call `getCardHost()`. The float-banner layout code keeps a `CardViewHost2` from it. `onBackPressed` calls `onRefresh()` on it and returns true. `showErrorView` passes its `getCardPosition()` into `errorView.bind`. The loading view uses that same position as `params.bottomMargin`. I am switching every one of these to `getDockManager()`. It still hands back a `CardViewHost2`, so the local variable's type and every method called on it stay the same, and only the accessor changes. I considered keeping `getCardHost()` as a thin alias that forwards to the dock manager. That would leave two names for one thing and make the migration harder to finish, so I am replacing the calls outright.

The base class `BasePresenterFragment2` in the same set of changes has no `getCardHost` and no `getDockManager`. I still need to check where `getDockManager()` is defined. I also need to confirm that it can't return null at these call sites, because `onBackPressed` and the error and loading paths dereference it with no null check. Other dock pages that call `getCardHost()` probably need the same switch. A test should open the error and loading states and check that their bottom offset equals the dock manager's card position. It should also check that back on the shopping page triggers a refresh and returns true.